When the server answers a home page grid request with status 401 or 403 because the session token was rejected, the screen does not send the user back to sign in. The PCA statement lookup shows "no details found", and the other request shows an "unknown error" toast. The user is left on a screen whose requests will keep failing. A token failure from either request should show the token-authentication-failed message, open the mPin screen and close the current activity. Other failures should still get their usual messages.

Both response handlers in HomePageGridActivity already try to catch a 401/403 status, but only inside exception handlers, where it rarely helps. In the statement handler, the check sits in the general catch block. It fires only if status was read as "401" or "403" and some later step then threw. A clean token-failure reply never throws, so it falls into the final else and shows no_details_found. In the second handler, the check sits in the JSONException catch around reading "status" and "mode". A complete 401 reply parses without error, so this check is skipped too, and the reply ends at the unknown_error toast.

The fix is to treat a token failure as a normal result, not an error. In the statement handler, I will add an else-if for "403" or "401" between the branch that opens MonthlyStatementActivity and the no_details_found fallback. I will remove the copy in the catch block, so a thrown exception now only reports the error and shows the message toast. In the second handler, I will move the check out of the JSONException catch and into an else-if before the unknown_error fallback, after the existing success branch. I prefer this to keeping checks in both places because it gives each handler one exit for a token failure, not two that are hard to reason about.

One edge case needs care. In the second handler, status is assigned before mode. If "mode" is missing, status still holds whatever was read. Because the redirect now comes after the catch, a 401 reply without "mode" still reaches the redirect, and I will say so in a comment in the catch. The checks use String.matches, which needs the whole string to match. A value with extra whitespace would miss, and the trim-based check elsewhere in the flow probably does not apply here. I also still need to confirm that calling finish() inside these callbacks matches how the other activities handle this redirect. Several of them make the same kind of move.

A test should feed each handler a 401 reply and a 403 reply. It should check that the token_authentication_failed toast appears, that Reg_mPinActivity starts and that the activity finishes. It should also confirm that other non-success statuses still show no_details_found or unknown_error, and that a 401 reply without "mode" still redirects.